In the shoulder and neck anchor code, a few local variable names make the logic hard to follow. The widest-span pair is named daysBd/daysKt, which reads like the English word "days" and says nothing about a span. The left walk counter is voDanh, although its partner is voPhai and the file already uses trai/phai for left/right. I want these renamed so the names read consistently and the code is easier to review. The anchor results must stay exactly the same.

This block scans the rows from yDauBd to yDauKt, which is at most four rows below dinh and not past tamY, except that row dinh+1 is always scanned. In each row that is solid at giua, it finds the solid run through giua. Because the comparison is strict, it keeps the first, highest row among equally wide runs. If that run has at least 3 pixels, it replaces trai and phai. The result is then clamped to ngoaiTrai/ngoaiPhai, giving daVaiBd/daVaiKt. From giua, the code walks left and right along row yMep. The midpoint of the two walk ends becomes voX, and voY comes from tamY and the clamped width. The logic works, but the names hide it. "days" does not say "span", and voDanh breaks the left/right pairing that voPhai and trai/phai set up.

I am choosing a pure rename: daiBd/daiKt for the span bounds and voTrai for the left walk end, so it mirrors voPhai. I considered pulling the row scan into a helper method, which the structure invites. I am leaving that out because this change should carry no risk to behaviour. I need to check that the new names do not clash with anything else in the method. daiBd is close to daVaiBd but distinct. I should also search the rest of the file, and any related files, for leftover references to the old names, since other parts probably change alongside this.

Nothing about comparisons, bounds or arithmetic changes, so existing tests should pass unchanged. It is still worth having a test that pins voX and voY for a known sprite fixture. That would catch any accidental edit made during the rename, especially in the strict span comparison and the 3-pixel threshold.